The snackbar listener callbacks are crossed. Tapping the Settings action reports onShown, and the snackbar actually appearing reports onAction. Anyone implementing SnackbarListener has to invert the names to get the right behaviour. The callbacks should mean what they say, and the Settings tap should still open app settings.

In FormActivity the listener installed on the shared SnackbarHelper opens app settings from onShown and leaves onAction empty. That only works because the callers are crossed. The click listeners (ControlClickListener, MultiClickListener, ActionClickListener) call onShown when the action is tapped. The Snackbar.Callback adapters route their onShown through a method oddly named c that calls onAction. Every implementer, including FormActivity, CheckinDialogListener and StorageWarningCallback, has adapted to this inversion. So fixing the callers alone would make tapping Settings do nothing and opening settings fire on display.

I'll fix both sides together. The click paths will call onAction, and the callback adapters will call onShown through a method renamed notifyShown. In FormActivity I move openAppSettings into onAction, leave onShown empty, and correct the comment. The other implementers change the same way. Any other SnackbarListener implementation still needs a look to see whether it relies on the old mapping. A test should check that clicking the action opens settings exactly once and that showing the snackbar does not.